Several Robolectric test classes read the next started activity with the same long shadow call on the application, either inline or through a private helper that LaunchTest keeps to itself. The Device test helper also repeats that call in its permission-answering and activity-chain code. The wanted outcome is one shared way, living with the other device helpers, to take the next started activity, with LaunchTest, CrossPromotionTest, RecordingsTest and Device all using it. Test behaviour must stay exactly the same. This matters because the tests become shorter to read and do not each carry their own copy of the call.

Today LaunchTest has a private static nextStarted() that returns shadowOf(Device.app()).getNextStartedActivity(). Its assertOpened helper and several tests use it. CrossPromotionTest and RecordingsTest write that shadow call out in full every time they check what a tap or share started. Device itself calls shadowOf(app()).getNextStartedActivity() in two places. In answerPermissions it calls it to discard the permission-request screen after checking that screen's action. In the activity-chain loop it calls it to pick the next intent to open. So the same expression appears in four files, and one file has already wrapped it.

The cleanest fix is to move LaunchTest's helper into Device as a package-private static nextStarted(), next to app() and idle(). Device is already the shared place for environment plumbing, and every caller already uses Device.app(). I prefer this to a copy of the private helper in each test class because then there would be three copies instead of one. Inside Device, the two existing calls should use the new method too, so the expression lives in exactly one place. The javadoc should say that the method returns the last started activity that nobody has taken yet, or null.

Behaviour must not shift. getNextStartedActivity consumes the intent, so each call still pops one entry. Call sites that check the same intent twice, such as CrossPromotionTest's tap(), already save it in a local, and they keep doing so. The null checks that follow, like assertNull(Device.nextStarted()) after a denial or before a dialog close, still mean "nothing else was started". In answerPermissions the result is still thrown away on purpose. Once LaunchTest stops using its private helper it should be deleted, not left unused. The Intent import in LaunchTest probably stays, because one test still holds an Intent in a local.

No new tests are needed, because this is a test-only refactor. The existing suites are the check. LaunchTest's open-screen and no-second-start assertions, the CrossPromotion mail and URL checks, and the RecordingsTest chooser and share-stream checks should all pass unchanged. That shows the shared helper consumes and returns intents exactly as the inline calls did.